The analytics batch upload worker still builds its network client from the SDK-internal ApiClient. It also gets secure storage through a factory call that no longer matches the app-level storage API. The other upload workers and the storage layer are moving to the app's own secure network client and storage accessors. This worker has to move with them so it keeps compiling and uploads batches through the same client stack.

Right now BatchUploadWorker's constructor does three things. It gets SecureStorage through SecureStorage.FACTORY.create(appContext). It opens the "analyticsFileNames" preferences in mode 0. It builds an ApiClient from getApplicationContext() with the flag false and passes that client to AnalyticsApiProvider. The problem is that ApiClient comes from sdk.internal.network, while the crash worker and the storage code now use the app.secure packages. The storage factory is now reached through getInstance, and AnalyticsApiProvider hands its client on to SegmentClient, which now takes a RetrofitClient. So the ApiClient import and the create call on storage are out of step with what this worker depends on.

The fix is a straight type swap. I import RetrofitClient from app.secure.network and call RetrofitClient.FACTORY.create(applicationContext, false) with the same arguments. Storage comes from SecureStorage.FACTORY.getInstance(appContext). I leave the split as it is: the client uses the application context, and storage and preferences use appContext. Changing that is outside this task. I also fix the header comment so it names RetrofitClient. I'm not adding an adapter that keeps ApiClient alive, because the crash worker has already dropped it. AnalyticsApiProvider's constructor still needs a look to confirm it takes RetrofitClient. A test should build the worker with a test context and check that createWork produces a BatchSendWorker using the given input data, with storage and the uploader not null.